The split validation operator sets up its own meta data propagation in its constructor. That setup covers the training and test subprocesses, the model, the performance, the example set and the optional test result set. The same wiring belongs to every validation operator, so keeping a private copy here invites drift and double registration. I want this setup to live in one shared place. Split validation should still propagate meta data exactly as before, and it should still let the test subprocess leave the test result port unconnected without an error.

Right now the `SplitValidationOperator` constructor registers a chain of transformer rules in data-flow order. The example set passes to the training inner output and the input extender runs. Then comes the first subprocess rule, then the model passes from the training subprocess to the test subprocess. After that the example set passes to the test inner output, the result extender runs and the second subprocess rule follows. Last, the model, performance and example set pass to the outer outputs, and the test result set passes through as well. The constructor also attaches a non-mandatory `SimplePrecondition` with `ExampleSetMetaData` to `testResultSetInnerInput`. All the ports it uses (`exampleSetInput`, `modelInnerInput`, `performanceInnerInput`, `testResultSetInnerInput` and the extenders) are referenced without declaration here, so they are probably defined in `ValidationOperator`. That makes the base class the natural owner of this wiring.

The plan is to move the whole block into the common parent and leave the subclass constructor calling only `super(description)`. I'd rather not keep the rules here and add them again in the parent. Each rule and the precondition would then be registered twice: the transformations would run twice and the optional-port check would be duplicated. The order matters, because each subprocess rule must run after the rules that fill its inner inputs, so the shared version has to keep this exact sequence. Once the block is gone, the imports for `ExampleSetMetaData`, `SimplePrecondition` and `SubprocessTransformRule` are unused and go too.

Any other subclass of the parent that has its own copy needs checking so it doesn't end up with duplicate rules. A test should check that meta data from the outer example set reaches both subprocesses and the outer model, performance, example set and test result outputs. It should also confirm that an unconnected test result port produces no error, and that each rule and the precondition are registered only once.